When I leave the genre (分类) tab and come back, the test should show that the list still holds exactly five genres, not duplicates. Today its check can pass before the view is even rebuilt, so an append-on-return bug would go unnoticed.

The genre test switches to tab 3 and back to tab 2, then waits for `genres.data.size() == 5`. That condition already held before the switch, so the wait succeeds at once. The later `Thread.sleep(500)` and `assertEquals(5, ...)` may then run before the recreated view has loaded anything. The test cannot tell a correct reload from one that appends a second copy of the genres. The server and gift tab tests are getting the same away-and-back coverage, so the fragments' reload-on-recreate behaviour probably still needs a look too.

I will keep a reference to the first `GameCategoryGridView` and wait until `getView()` returns a different grid. That proves the view was really made again. Then I wait for `data.size() >= 5` rather than `== 5`, so a duplicate load still lets the wait finish. The settle period and the exact assertion of 5 then pin down that returning to the tab never grows the list past five.